While I drag the seek bar in the recorded-video player, incoming playback progress events keep moving the thumb and time label back under my finger. If I release the thumb at the same position, the seeking state is never cleared and the progress ticks never resume. Progress should stay put while dragging and resume normally after any release.

The progress event handler (case 2005) updates progressMs and the time display whenever playback is not completed and not buffering. It does not check whether the user is dragging, so live progress fights the drag. In onSeekStopped, seeking is cleared and ticks restart only when the released position differs from progressMs. Releasing at the unchanged position therefore leaves seeking true, and the progress handler is never re-armed. Once the event handler also respects seeking, that would freeze progress for good.

I'll add !seeking to the progress-event condition, and I'll clear seeking unconditionally at the top of onSeekStopped. When the position did not change, I only restart the progressHandler tick if playing is true, so a paused player stays quiet. A test should cover three things. Progress events arriving mid-drag leave the bar alone. A no-move release while playing resumes ticks. A no-move release while paused does not.